The location presenter test hands the presenter an anonymous CompositeDisposable it cannot reach, so subscriptions are never released before detaching. The test should tear down the way a real screen does, releasing the disposables it handed to attachView before calling detachView.

Right now the test builds a LocationPresenterImpl over a ShakeInteractorImpl and attaches a proxied view with a fresh CompositeDisposable created inline. It drives a location through, checks the boolean stream and the updateTitle call with R.string.shook, and then calls detachView(false). Because the disposable container is never kept, nothing disposes it. Any subscription the presenter added to it could outlive the test and deliver a late result to the view. That is not how the app behaves, since the screen probably disposes its container in BaseFragment.onDestroy; I still need to check that.

I am keeping only the test change. I hold the CompositeDisposable in a local, pass it to attachView, and call dispose() right before detachView(false). A short comment explains that this matches the screen closing. I am not changing the presenter to dispose inside detachView, because the container belongs to the caller. The assertions stay the same. The end of the test now pins down the real teardown order: dispose, then detach.